TouchControl no longer builds against the renamed engine and game classes the rest of the project now uses. It still refers to the old touch input type and cancel check, the old texture-region and scene-context types, the old timed-action package and modifier registration call, and the old actor tile field. Its calendar case casts its target to a type oddly named `p` in an `okhttp3` package and reads a bare field `b`. I want TouchControl to compile against the current names and to treat the calendar cell as the real calendar grid type, with every button behaving exactly as before.

TouchControl is one large `onTouch` switch over `variant`. Most cases follow the same pattern. A down event sets a pressed tile. A cancel, a point outside the bounds, or a move resets the tile. A release runs the button's action, sometimes through a `TimedAction` with a 0.2 second delay registered on another sprite. The file still uses `TouchInput` with `isCanceled()`, constructors that take `TileRegion` and `render.SceneContext`, `timing.TimedAction`, `registerModifier` for those delayed actions, and `a.currentTile` when it reads the farm actor's frame. Neighbouring classes have already moved on. CalendarScreen now holds `CalendarGrid[] dayCells` and takes `scene.SceneContext`. MixGameButton2 imports `input.TouchEvent` and calls `isActionCancel()`. AttireDialog imports `region.TextureRegion` and sets `currentTileIndex`. So this file is out of step and will not compile.

The work is mostly mechanical, and the rule is that behaviour must not change. I switch the parameter of `onTouch` to `TouchEvent`. Every `isCanceled()` becomes `isActionCancel()`, with the negations and parentheses left exactly as they are. `isMove()`, `isUp()`, `isDown()`, `event.action`, `event.x` and `event.y` stay as they are here. I should confirm they still exist on `TouchEvent` under those names, because MixGameButton2 calls `isActionMove()`, which suggests `isMove()` may be an alias or may be gone. All constructor signatures move from `TileRegion` to `region.TextureRegion`. The import for `TimedAction` moves to `timer`.

Case 21 matters most. It casts `this.target` to `okhttp3.p` and passes `pro15.b` to `calendarScreen.show`. CalendarScreen now types its day cells as `CalendarGrid`, so the cast should use that class, and the index should come from `getIndex()`. I still need to confirm that `getIndex()` returns the same value the old field `b` held. The comment says the calendar is shown for field b of the target. If that comment stays, it should refer to the cell's index instead, otherwise it describes a field that no longer exists.

I could add aliases on the new classes so the old names keep working. That would leave two vocabularies alive, and the other files are clearly converging on one set of names, so renaming at the call sites is the better choice.

The delayed actions in the interaction HUD case and the slide-puzzle case register on other sprites (`ihud.button` and `spga.boardTouchArea`) and should use `registerEntityModifier`. The variant-29 constructor still calls `registerModifier` on itself for the `QueuedAction`. I need to check that this call still resolves on `Sprite`, and switch it too if it doesn't. For the farm case, the actor's frame is now `currentTileIndex`. The 62 to 72 mirroring range stays as it is. This class's own `currentTile` is not touched here, and I should verify the base class still exposes it under that name. The remaining imports in the file also need the same check.

The first check is that the project builds. Beyond that, a test should pin down the press cycle for a representative button: down sets tile 1, a cancel or a move resets it to 0, and a release inside the bounds triggers the action. For the delayed variants, the action should fire only after the 0.2 second modifier. Case 21 should open the calendar for the tapped cell's index, and should do nothing while the drawer is busy. The farm case should mirror only actor tiles 62 through 72.